The Retrofit setup in ApiClient is hard to follow. Its local lists are called arrayList through arrayList4, so a reader has to trace each one to tell which holds converter factories, which holds call adapter factories, and which are the final combined lists passed to the Retrofit constructor. The ordering of these lists decides which converter or adapter gets consulted first, so getting them mixed up while editing is easy and costly. Rename these locals so their roles are obvious, with no change in behaviour: same factories, same order, same base URL handling.

Today the singleton builder in ApiClient creates two empty lists, arrayList and arrayList2. It adds a Gson converter factory, vb.a_2, to the first. It then copies the second into arrayList3 and appends the platform call adapters: ub.n_2.a and a ub.r_2 on the executor when platform.a is set, otherwise only the ub.r_2. Finally it sizes arrayList4 for the built-in converter, the user converters and one optional platform converter. Into it go builtInConverters, then the Gson factory, then ub.e0_2.a when platform.a is set. The last two lists are wrapped unmodifiable and handed to h6.n_2. All of this is correct. The problem is only that the numbered names hide it. The existing comments about precedence refer to roles like "user-supplied" and "built-in", but the variable names do not carry those roles.

I plan to rename the four locals after what they hold. The user-level lists become converterFactories and callAdapterFactories. The combined ones become allConverterFactories and allCallAdapterFactories. That pairing makes the constructor call read as converters and then adapters, which matches the argument order, and it keeps the "user versus all" distinction the comments already describe. I considered collapsing the empty callAdapterFactories list, since nothing is ever added to it. I am not doing that here, because it would change structure rather than just naming. The copy-then-append shape also mirrors the builder pattern the comments explain. The pure rename keeps the review trivial.

Every use must move together. That means the add of the Gson factory, the copy constructor argument, the capacity expression using converterFactories.size(), the four add and addAll calls, and the two unmodifiableList arguments. The lines for the base URL, the slash check and the interface check stay untouched. In the same pass I am cleaning similar throwaway locals in neighbouring classes such as AdManager, CallbackLambda, FinishAffinityListener and ApiResponseHandler, but those edits are independent of this one.

A test should pin down that behaviour is unchanged. The built Retrofit instance's converter factory list should start with the built-in converters, followed by the Gson factory, with the platform converter last only when platform.a holds. The call adapter list should contain the platform adapters in the same order as before.